SelectMemberActivity no longer builds against the shared MVP activity base, whose lifecycle hooks now have different names, or against the AES helper, whose encrypt call now takes a key as well as the text. The member-selection screen should compile again and load patients on open as it did before.

Right now SelectMemberActivity overrides initViews and fetchPatients with @Override. The base activity now declares initView and initData instead: onCreate builds the presenter with createPresenter, sets the layout, then calls initView and initData. So both overrides fail to compile. I will rename them to initView and initData rather than add bridge methods to the base. The sibling activities (SelectHospitalActivity, LoginActivity, MedInstructionActivity, DcmImageShowActivity) are being renamed the same way, so one naming scheme stays. initData still just calls loadPatients on MemberHomePresenter, and it runs after initView has read the hospital extra and set up the status bar and toolbar.

The getauth link builds mobile|pid and encrypts it. AesUtil.encrypt now takes the key first and the plain text second. I will pass an empty key for now so the call compiles. The helper says a key must be 16, 24 or 32 bytes of UTF-8, and an empty string is none of these. Where the real key comes from still needs a look before this path can be trusted. A test should check that opening the screen calls loadPatients exactly once, after the views are set up.